The SMS test in FreeSmsTest fakes the contact pick by writing the chosen number straight into a static field. The real picker screen is never opened. The test should get its number the way a user would, by typing it into the picker and validating, so that it covers the real flow.

Right now openSms checks that the home SMS button opens ContactsListActivity in SMS mode. It then sets MainActivity.selectedContactNumber to a ready-made "0612345678" and hands RESULT_OK back to the home screen. That skips the picker entirely. Any change in how the picker stores the number, normalizes it, or closes itself would go unnoticed, and the test would still pass. MenuServicesTest uses the same shortcut, so I am fixing both through one shared helper in Launch instead of repeating the setup.

The helper builds the picker from the intent home actually started. It types the number into the keypad field and clicks validate. It fails if the activity does not finish. I am passing the spaced form "06 12 34 56 78" on purpose, so the picker's own cleanup of the input gets exercised. I will keep receiveResult as it is, because the helper only drives the picker and does not deliver its result. The tests should pin down that the picker closes on validate and that SMSActivity still opens afterward.